The settings data screen subscribes to its Rx streams through an opaque helper, `vx.a_2`. Its positional arguments give no sign of which lambda handles errors and which handles results. I want these subscriptions to use the standard RxKotlin style, where each handler's role is visible, with the swept-path display and toggle behaving exactly as they do now.

In `updateDisplaySettings`, `vx.a_2.b` receives the `isSweptPathEnabled()` Single and then lambdas. Per the comment, the first lambda is the error path, which sets `isReservedSwept` to false. The toggle handler passes `isSweptDatabaseActive()`, then `vx.a_2.b_4` (unclear, probably a default error handler), then the `isExists` lambda. RxKotlin's `Single.subscribeBy` takes `onError` then `onSuccess`. So the first call can keep its positional lambdas in the same order. For the second, naming `onSuccess` is clearer than relying on position, and it drops the explicit `b_4`. Other classes are being moved to `subscribeBy` at the same time, so I'll follow that style here instead of wrapping the helper.

The risk is on the error path. Once `b_4` is omitted, the library's default `onError` applies. I still need to check that this matches what `b_4` did for a failing existence check. Tests should pin down two things. An error from `isSweptPathEnabled` leaves the checkbox unchecked. The toggle writes `!isChecked` only when the database exists and does nothing otherwise.